When FragmentContainerActivity is recreated, for example after rotation, the screen it hosts, such as settings, can end up with a second copy of its fragment stacked on the restored one. After recreation there should be exactly one fragment, and its state should be kept.

In onCreate the activity reads the fragment class name and extras bundle from the intent only when no fragment is attached. It tests this with findFragmentById(R.id.fragment_container). The layout's host view is probably realtabcontent, so the lookup likely never finds the restored fragment. The guard then passes on every recreation and a fresh fragment is built alongside the old one. I still need to confirm that the add call and the layout really use realtabcontent.

The simplest fix is to query the same id the fragment lives in. I prefer that over switching to a savedInstanceState null check, because the existing comment already frames the rule as "only when no fragment is attached", and the id check expresses that directly. A missing intent or missing extras still skips the read, as before. A Robolectric test should open the settings fragment, recreate the activity, and assert that the container holds exactly one fragment.